The user home page data fragment no longer builds against the reworked shared helpers. The confirm dialog helper, the see-count request on the home page view model and the picture model's id have all changed shape, and this fragment still calls them the old way. I want the fragment to compile again with no visible change. The VIP prompt before rating, the photo-unlock prompt, the insufficient-balance prompt with its two buttons, the unlock-chat sheet and the burn-after-reading report should all look and act as before. This matters because the module can't ship while this screen is broken.

This fragment calls `showConfirmDialog` in three places. Each call passes named arguments: `cancel`, `msg`, `positiveBtnText`, and sometimes `thirdBtnText` with `thirdAction`. It calls `requestUserHomePageViewModel.getSeeCount` with `onSuccess`/`onError` lambdas. In the `imgBurnEvent` observer it also passes a picture's `it.id` straight into `burnAfterReading`. The shared helpers have been reworked. The dialog now takes `showX`, `message`, `positiveButtonText`, `negativeButtonText` and `negativeAction`. The request callbacks are now `success`/`error`. The picture model's `id` is nullable. None of the old call sites match any more.

The other callers of these helpers are being brought in line the same way. The picture preview fragment switches `sendRedPackage` to `success`/`error`. The sign-in flow fragment switches `getRandomNicknameImage` and `askPermissionsEx` to the new callback names. So I'm following the new signatures rather than adding overloads or defaults that keep the old names alive. Keeping two vocabularies for the same dialog would just put off the cleanup. This is a rename at the call sites. Every argument value, lambda body and event-tracking call stays the same.

The mapping has to be semantic and not only a spelling change. `cancel = false` becomes `showX = false`, and `cancel = true` becomes `showX = true`. I'm assuming the old flag controlled the close control, so the dialog's code still needs a look to confirm it. The old third button becomes the negative button. The easy-unlock option in the photo prompt and "前去充值" in the balance prompt move onto it, still with their own actions. I need to check that the negative button doesn't also dismiss, or swallow its action, in a way the third button didn't. The balance prompt passes an empty `positiveButtonText` when `is_vip == 1`. That only works if the new dialog still hides a button whose text is empty, which also needs checking.

For the burn event I'm writing `it.id!!`. The `find` only matches when `it.id == data.id`. So whenever the event carries a non-null id, the matched picture's id is non-null too and the assertion holds. If an event ever arrived with a null id and matched a picture whose id is also null, the assertion would now throw instead of passing null. I'm accepting that narrowly, the same way the preview fragment already does with `burnImgModel.id!!`. A `?.let` guard is the alternative, but it would silently skip the request and still set `if_burn = 1`.

To test this, the three dialogs should show the same title, message and buttons as before, with the close control in the same state. Tapping each button should fire the same navigation and event names: VIP web, recharge, `payToUnluckPhoto`, the easy-unlock call. For the VIP user in the balance prompt, the positive button should stay hidden. The unlock-chat sheet should still open on a successful see-count and show a toast on error. A burn event should call `burnAfterReading` with the matched picture's id and type and refresh the adapter.